The stock-selection home screen shows stale or wrong data in several of its lists. The Lhjgc list puts its item divider on the wrong RecyclerView. Star ratings stay frozen at whatever a recycled row first showed, so scrolling gives rows the wrong star count. In the Jxc-style list, rows with missing success-rate or return values keep the previous row's numbers instead of showing a placeholder. When the Lhjgc list is cleared before a refetch, the adapter is not told, so old rows stay on screen. Each row should always show its own data.

In initSelectStockLhjgcView the code finds mSelectStockLhjgcRecyclerView but then calls addItemDecoration on mSelectStockJxcRecyclerView. That is a copy-paste slip. It is also why the comment in the init sequence warns that the Lhjgc setup must run after initSelectStockZlJxcView: it reads another section's view. I will decorate the Lhjgc recycler itself. The Lhjgc list then gets its divider, and the Jxc recycler probably stops getting a second one. I will keep the call order and soften the comment, since the hard dependency on the Jxc view goes away with this fix.

setStar uses the layout's tag as a once-only flag. If any tag is present it returns early, so a recycled holder keeps the stars from its first bind. The function body below the check probably stores a tag after drawing, but I still need to confirm it stores the star count as an Integer. Dropping the cache would be simplest, but rebuilding child views on every bind is wasteful. Comparing the tag to the requested count keeps the saving and fixes the bug. I will use Integer.valueOf(star).equals(tag) so a null tag or a tag of another type fails the match and triggers a redraw. If the body stores something other than the boxed star, every bind would redraw, which is correct but would lose the optimisation. That needs checking.

In the adapter that sets mXwslValueTv and mXwsyValueTv, a null successTwenty or zdRatioTwenty skips setText, and the old comment even says the previous item's value stays on screen. Sibling fields such as mMrjeValueTv already fall back to "--" through formatAmount. I will add else branches that set "--" so every bind writes both views. Hiding the views instead would mean managing visibility on every bind, so a placeholder is simpler and matches the other fields.

In the mode-1 load path, mSelectStockLhjgcList.clear() runs before LhApiClient.getTop3, but the adapter is never notified. The RecyclerView keeps showing the old rows against an empty backing list, which can also cause inconsistency crashes if it lays out before the response arrives. Calling notifyDataSetChanged right after clear keeps the view in step. On failure the list then visibly stays empty, which matches the existing comment that the next mode-1 call refetches. I should check whether the empty view (mSelectStockLhjgcEmptyView) is toggled in the success or failure branches. If it is not, a cleared list may show a blank area for a moment.

For tests, bind a row with three stars, then rebind the same holder with one star, and assert the layout ends up with one star's worth of children. Rebind with the same count and assert no rebuild happens. Bind an item with values, then one with null successTwenty and zdRatioTwenty, and assert both TextViews read "--". Check that the Lhjgc recycler has exactly one item decoration and the Jxc recycler's count is unchanged. After a mode-1 refresh starts, the adapter's item count should be zero before the response arrives.